The keyboard class still carries noise that makes it harder to read and review than it needs to be. It has a redundant cast on a value that is already an int, an explicit comparison of a boolean to true, and a timer object that is built in a throwaway local before being handed straight to p_addAction. The same cleanup is going on across the sibling scene and dialog classes. I want this file brought in line with them, with behaviour left exactly as it is.

Three spots in this class need tidying. In the tile layout loop, t_r is already declared as an int, yet it is cast to int again when passed to p_RemoveAt. In p_markTileAsUsed the test reads "t_used == true", which says nothing more than testing t_used itself. In the animation method a C_TimerActionBelraVio is stored in t_action only so it can be initialised a few lines later and passed to p_addAction. Between those two statements sit the explanatory comment and "t_delay -= 250". I'll drop the redundant cast and the true comparison, and build the timer inline the way the puzzle and level scenes already do with "new C_TimerActionBelraVio().m_TimerAction_new(...)". That keeps the style consistent across files instead of inventing a new pattern.

Nothing observable should change. The timer is now constructed after the delay adjustment rather than before it. The constructor receives no arguments, though, and m_TimerAction_new still gets t_delay + 500 with the adjusted value, id 0, this and false. Construction order would only matter if the no-argument constructor had side effects, which is probably not the case but is worth a quick check. The comment about timer length stays next to the delay arithmetic. A test, if any, should pin three things: each letter lands on exactly one tile, the used/unused background toggling works, and p_onActionComplete fires once after the same delay as before.